The report fragments implement view callbacks named showError4, showError5 and showWarning5. These numbered names don't say what failed, so readers must trace each one back to its retry. The callbacks should have names that state whether the subject load or the major group load failed.

Today every report fragment implements three callbacks whose names carry no meaning. In this fragment, showError5 shows an empty view whose retry repeats the group-report load, passing false where the first load passes true. showError4 retries the exam-report load. showWarning5 shows the same retry layout for a subject-level warning. The numbers probably come from a shared view interface where the callbacks were simply numbered, so a name alone never says which load failed. I rename them to showMajorGroupError, showSubjectError and showSubjectWarning. These names describe the failure rather than its position in a list. I leave the bodies and retry behaviour exactly as they are.

Because the methods carry @Override, the interface declarations and every implementing fragment have to be renamed together. That covers ThreeRateScoreAnalysis, ReachLine, Critical, Knowledge, ReportOverview, ExerciseType, SmallExerciseScore and ScoreRank, and I update comments in those fragments that name the old methods. The presenters that invoke these callbacks also need a look so that every call site uses the new names. A compile plus a check that each failure path still triggers the matching retry is the useful test.